Screens that react to interstitial ads do it through two different progress-style listener interfaces. Their methods are named dismissProgress, dismissProgressOnRetry, onProgressShown and onProgressStarted, which do not say which ad event they answer. Every activity should implement one shared ad-event listener whose callbacks are named for the ad closing, failing and opening, so the handlers read clearly and stay consistent.

Right now the home activity implements ProgressCallback next to the navigation-item listener. Its dismissProgress and dismissProgressOnRetry both just call hideProgress, and onProgressShown does nothing. Other activities, such as the direct video and guide screens, implement a separate ProgressListener, where the third method is called onProgressStarted. So the same three ad moments go by two sets of names. The names talk about progress dialogs, but what they really report is an interstitial closing, failing to show, or opening. I plan to move every screen onto a single AdEventListener with onAdClosed, onAdFailed and onAdOpened. One interface fits better than keeping ProgressCallback and renaming ProgressListener to match it, because two near-duplicate contracts would drift apart again.

In this activity only the method names change. Closing and failing both still just hide the progress, and opening stays empty. The help, info and list screens keep their isFinishing and isDestroyed guards around finishing.

The ad-loading code that calls these callbacks also has to call the new names. I still need to check that path. Any file still importing either old interface will stop compiling, which helps catch leftovers. A test should confirm that the close and failure events both hide the progress, and that where a screen finishes itself, it does so only once.